Saving a non-cancelled material receipt (RecebimentoMaterial) a second time, for example after editing it, generates its RECEBIMENTO_MATERIAL document again without first removing the one already generated. Requisitions behave the same way. The receipt can end up with more than one active document, and its item entries and lot balances can be booked twice. Re-saving should replace the existing document, so that exactly one document stays active and the balances stay as they were. Cancelling should still inactivate the document, remove its entries and take the coil receipt back to INSPECIONADO.

Today RecebimentoMaterialService.save persists the receipt and then branches. A CANCELADO receipt goes to processadorDocumento.processarExclusao, and any other receipt goes to processarGeracao. Nothing undoes the previous generation before generating again. A second save of a normal receipt therefore stacks a new document on top of the existing one, and it probably books the item entries again. RequisicaoEstoqueService is worse: it only ever calls processarGeracao, so it has no cancellation path at all.

The fix I want is to always call processarExclusao after dao.save, and then call processarGeracao only when the situation is not CANCELADO. This makes generation idempotent without a separate "has it been generated?" check. It also keeps cancellation as a subset of the same flow. The exclusion step already knows how to inactivate the document, drop its movements and revert the coil receipt to INSPECIONADO. I am relying on processarExclusao being harmless when no document exists yet, which is the case on the first save. That still needs a look in ProcessadorDocumento. I also expect exclusion to inactivate the old document rather than delete it. That is why the requisition and transformation tests expect INATIVO followed by ATIVO when they list the document situations in id order. The service Javadocs should be updated to describe the new order.

In the receipt test, after the first save's assertions I save the same receipt again and flush. Then I query active RECEBIMENTO_MATERIAL documents by idSource and assert there is exactly one, and I rebind `documento` to it for the cancellation checks that follow. I re-assert that the lot balance at the location is still 30 and that the coil receipt remains EFETIVADO. That check pins down that the replaced document left no doubled entries and that the bobina was not left reverted. The class comment should be updated to mention this step.